The SDK flag setup queries extension versions through SdkExtensionsCompat, an intermediate wrapper, instead of asking the platform directly. On API 30 and up, the platform's own SdkExtensions should answer these queries, so the code relies on the real framework call rather than a compat layer.

Right now the static setup in SdkFlags reads Build.VERSION.SDK_INT and, whenever it is at least 30, calls SdkExtensionsCompat.getExtensionVersion for extensions 30, 31, 33 and 1000000, throwing the results away. Each call already sits behind a sdkInt >= 30 check. That matches the level where android.os.ext.SdkExtensions exists, so going through a compat wrapper adds nothing here. I will import android.os.ext.SdkExtensions and call its getExtensionVersion directly. I keep the guards and the discarded return values as they are, since this change is only about where the version comes from.

One edge case is 1000000. Whether the platform accepts that value without throwing on some devices needs a look. SdkExtensionsCompat is probably defined or referenced in other files, and whether it is still needed there needs checking too. A test should confirm that the class initializes on API 30+ without error and that nothing is called below 30.